The popup ad JSON callback uses awkward local names: a trailing-underscore parameter `result_` and a misspelled array variable `iconAdsJston`. The sibling callbacks and the loader have the same naming style. I want these cleaned up to plain camelCase so the code reads consistently, with no change in behaviour.

Today `PopupAdsJsonCallback.onSuccess` takes `result_` and passes it to `new JSONObject`. It reads the "Items" object, then "Popup", and assigns fields such as `packageName` and `adId` onto the shared loader. It then takes the "Icon" array into a local called `iconAdsJston` and hands it to `appController.setIconsJson`. Any exception returns early. The names carry no meaning beyond noise: the underscore suffix seems to be a leftover style, and "Jston" is a typo. I am renaming `result_` to `result` and `iconAdsJston` to `iconAdsJson`. Nothing else in the method changes, including the order in which fields are assigned and the early return on parse failure.

The same cleanup goes into the other callbacks. `UuidSaveCallback` gets `result`, `PopupImageCallback` gets `bitmap`, and `showPopup` gets `intervalHour` along with its javadoc tag. All of these are parameters or locals. Renaming them does not touch the method signatures callers use, so no callers need updating. I still want to grep the method bodies for any stale reference to the old names. This is a pure rename, so there is no new behaviour for a test to cover. Compiling, and running any existing callback tests, is the check.